The management tests expect the audited building's detail page to show the auditor's raw user ID ("U0001") rather than their display name, which is not what users should see. Coverage is also thin: nothing checks that the detail page shows the address of another saved building, or who inspected a third shop in the merchant audit history. The tests should pin the user-facing behaviour.

In anAuditedBuildingShowsItsAuditorAndCannotBeAuditedAgain, the tv_sh expectation is "审核人:U0001" followed by the audit time. A reviewer cannot tell who "U0001" is. The same suite already expects names in the merchant history, for example "物业检查审核人：管理员". So I change the expectation to "审核人:管理员" and keep the time line and the hidden btnSubmit check as they are. If the page still prints the ID, the updated assertion fails, and that failure is the point. I still need to check how the detail page resolves the auditor and whether the fixture data maps U0001 to 管理员.

I also widen coverage without adding new tests. In the test that opens B002 for viewing, I open B003 "城南仓库" (saved, not for audit) and assert that tv_jzdz reads "南环路16号". That pins the address field for a second building, so a value carried over from the first building would be caught. In the merchant history test, I reuse the existing shop object, set its organise unit to "SHOP03", reopen MerchantAuditHistoryInfo, and expect a three-item list whose second row's tv_user reads "检查人：刘店主". This covers the inspector-only label, which has no auditor prefix. The fixtures probably supply these values; I need to confirm that B003 and SHOP03 exist there with that data.